The unpaid-orders fragment still uses the old loading-layout widget from the shared library and the old order detail type. The sibling order screens are moving to the app's own LoadingLayout and the renamed order type, OrderInfoModel.OrderInfo. This fragment needs to follow, so the order screens build against one set of types. It should look and behave exactly as it does now.

Right now UnPayFragment imports LoadingLayout from com.melralin.library.widget. It gets the empty-state view with getViewForState(2) and sets "没有待付款订单" on myCollectEmptyText. When an order exists, it reads the first entry of getOrderInfoList() as an OrderInfoModel.OrderDetailModel. OrderListFragment, UnPayActivity and BookedTicketInfoActivity are all switching to OrderInfoModel.OrderInfo, and OrderListFragment is also switching to com.melralin.main.widget.LoadingLayout and its getStateView accessor. If this fragment stays on the old names, it is probably the one place still tying the order screens to the library widget and the old model type. I could keep the library layout here alone, but OrderListFragment already makes the same move. Mixing the two widgets across the order screens would only invite confusion, so I follow the others.

This is only a rename, and the behaviour must not change. State index 2 stays the empty view, and the same TextView id and text are used. get(0) stays safe only because the callback checks for an empty list before calling this method. I still need to check that the new LoadingLayout numbers its states the same way, so index 2 is still the empty view. I also need to check that OrderInfo still has getStadiumname, getProductClassName and getSportItemIcon. A test should cover two cases. An empty unpaid list should show the empty state with the right text. A non-empty list should show the first order's stadium name and product class name.